Inflating the dakainfo activity through data binding currently goes through the mapper case for activity_dakainfo, which builds `ActivityDakainfoBinding` directly. That binding class has no concrete implementation of its own, so the screen has nothing that maps views, wires up its included title bar or performs rebinds. The mapper should hand back a working binding for activity_dakainfo, in the same way as the other activities.

Today, in `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYDAKAINFO` case checks for the tag "layout/activity_dakainfo_0" and then calls `new ActivityDakainfoBinding(component, view)` on the class from the `unnamed` package. Most other activities in that import block resolve to a `...BindingImpl` class in `com.lanvaria.udiao685216.databinding`, though `ActivityDakaEditBinding` comes from `unnamed`. Dakainfo is one of the exceptions. It instantiates the base binding with only the component and view, so nothing maps the view ids and nothing binds the included title bar.

My plan is to add `ActivityDakainfoBindingImpl`, which extends `ActivityDakainfoBinding`, and point the mapper at it. The new class maps the root ConstraintLayout, the include_titlebar layout as a `ToolbarBinding`, and the image views, text views and RecyclerView by id. It has no variables, and its invalidation passes through to the title bar. In the mapper I swap the `unnamed.ActivityDakainfoBinding` import for the Impl import. The tag check and the IllegalArgumentException message stay as they are.

The base class still needs a look to confirm it has a constructor that takes the component, root, listener count and all fourteen views in the order the Impl passes them. A test should inflate activity_dakainfo through the mapper and assert three things: the result is the Impl, `titleBar` is non-null, and a wrong tag still throws.